The picture viewer that pages through images in a chat still builds against the old Android support library and the old locations of our shared helpers: toasts, logging, storage paths, file copying, menu theming, the base action-bar activity, the contact selector and message forwarding. Those are being retired in favour of AndroidX and the reorganised common, app and biz modules, so this screen must move with the rest of the app or it stops compiling. Saving an image, forwarding it to a colleague and reporting download failures must behave exactly as they do now.

Right now the activity imports ActivityCompat, Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager and Toolbar from the android.support packages. Its helpers come from the old im.yixin.b.qiye tree: ToastUtil, ViewHelper, Logger, StorageDirs, FileCopier, SessionTargetHelper, MessageForwardHelper and the TActionBarActivity base class. The screen shows a more-actions menu themed through ViewHelper.applyTheme. It can send the current picture to a colleague by opening ContactSelectActivity with a target built from the message, and it forwards the message when the picker returns under REQUEST_CODE_FORWARD_PERSON. It saves a picture by copying the file into the picture directory and then inserting it into MediaStore, with a toast for each outcome.

The need is structural. The app is moving to AndroidX, and the shared utilities now live under im.yixin.qiye.common, im.yixin.app.qiye and im.yixin.biz.qiye. The same move is happening in the capture activity, the conference message fragment and the new timeline base, and between them they use the same replacements: ToastUtils, FileUtils, SelectorFactory, ForwardMessageHelper and the relocated TActionBarActivity. I keep to that mapping so the screens stay consistent. Inventing a local wrapper or keeping a shim around the old classes would only delay removing them.

Most of the edit is a one-for-one rename, but a few calls change shape and I need to check each one. FileCopier.copy becomes FileUtils.copyFile. The save path tests for -1 as the failure signal, so I must confirm that copyFile uses the same convention. If it signalled failure with a different value instead, a failed copy would fall through to the MediaStore insert. For the forward flow, I replace SessionTargetHelper.fromMessage plus ContactSelectActivity.start with SelectorFactory.launch and SelectorFactory.createShareSelector(currentMessage). I still need to verify that the result intent carries what ForwardMessageHelper.forwardToTargets expects, because onActivityResult still passes this, data, currentMessage and null. ViewHelper.applyTheme becomes VersionUtils.applyTo. That name is unclear for a theming call, so I need to read it and make sure it styles moreActionMenu the same way.

Edge cases stay exactly where they are. An empty resolved path still gives the save-failed toast. The isInsideDir check on the canonicalised destination still refuses a copy that would land outside the picture directory. An exception from the MediaStore insert still ends in the failure toast, while success returns after the "saved to" toast. The download-failure toast keeps its existing text. MessageUtils, PickerImageAware, FileSizeFormatter, the dialogs, MediaFileManager, ImageDownloadManager and TeamsnsUtil remain in their current packages, and the R import stays im.yixin.qiye.R.

Some things around the edit still need attention. The ContactSelectActivity import probably becomes unused once the selector launches through SelectorFactory, so I should tidy it if lint complains. Logger now comes from im.yixin.qiye.common.util and StorageDirs from im.yixin.qiye.common.storage, so I need to check that every call in the file still resolves against the methods in those packages. The fragment adapter and pager must also work with the AndroidX FragmentStatePagerAdapter constructor.

For tests, the first requirement is a clean build against AndroidX. Beyond that, the save action needs coverage for four cases: an empty path, a destination outside the directory, a copy returning -1, and a successful insert. Each should show the matching toast. The send-to-colleague action should open the selector with REQUEST_CODE_FORWARD_PERSON, and a RESULT_OK return with data should forward the current message. A simulated download failure should still show the toast and update the current fragment.